The mod's client and server hooks all ask "is the mod on?" and read user settings, but they do it through a scattered mix of accessors. Some call isEnabled, one calls isModEnabled. Settings are read through getSettings(), get(), getConfig() or getInstance().settings. That makes it unclear whether these paths apply the same rule, and it makes the settings layer hard to change. I want every hook, starting with the player inventory screen, to go through one consistent way of asking whether the mod's rule is active and of reading its options. Visible behaviour in the inventory, crafting, warden, shield and reconnect screens must stay the same.

The inventory screen mixin currently gates three places on ModConfig.isEnabled(null): adding the upgrade button in init, repositioning that button every frame in render, and drawing the background in renderBg. In renderBg it also reads ModConfig.getSettings().useEntityIcon and ModConfig.getSettings().voteHandler.getVoteState().isVoted(). With those it decides between vanilla's renderEntityInInventoryFollowsMouse and EntityIconRenderer.renderEntityIcon. Elsewhere the same questions are asked in different ways. ShieldItemMixin uses isModEnabled and getConfig().vanillaShieldUse. InventoryMixin uses get().matchAnySlot. The creative screen uses getInstance().settings.legacyCreativeInventoryOption().

The problem is not a wrong result in one place. It is that there is no single entry point. Every new hook picks whichever accessor it finds first, and anyone reading the code has to check whether isEnabled and isModEnabled really mean the same thing. I want one static check, ExotelMod.isRuleActive(rules), and one instance, ExotelMod.getInstance(). The options are then fields on that instance: useEntityIcon, voteHandler, matchAnySlot, vanillaShieldUse and legacyCreativeInventory, plus a config object for the option-backed values.

I could instead keep ModConfig and make its accessors delegate to one another. But that leaves four spellings alive and the confusion intact. Hanging both the rule check and the options off the mod's main class gives each call site exactly one obvious form. The gate keeps its GameRules parameter, so it still takes either null or real rules. That matters because client-side hooks such as the inventory screen, the reconfig screen and the warden's tick and ambient sound pass null. WardenMixin's customServerAiStep passes serverLevel.getGameRules(). I need to keep those arguments exactly as they are. Swapping a null for real rules, or the other way round, could change when the server-side warden brain override applies.

In the inventory screen the control flow must not move. When the rule is active, renderBg still blits craftingTexture if composter is active, and takes the other branch if only stick is active. It then draws the player with the vanilla follower unless the entity icon or the vote is on, and cancels. When the rule is inactive but the icon or the vote is on, it still blits INVENTORY_LOCATION, draws the icon at (k+51, l+75) and cancels. Otherwise vanilla runs. The (Boolean) cast on isVoted() stays as it is. I only change where the values come from.

Beyond this file, every mixin that imports ModConfig has to switch over. That covers the inventory, container menu, crafting menu, shield, warden, reconfig and creative screens, and probably more I should grep for. Those screens still need ExotelMod to actually expose these fields and the config object with legacyCreativeInventoryOption(). Whether ModConfig can then be deleted, or is still used by config loading, needs a look before I remove it.

Tests should pin the branches. With the rule inactive and both useEntityIcon and the vote false, renderBg must not cancel. With the rule inactive and either flag true, it must cancel and use the icon renderer. With the rule active, the upgrade button must be added and positioned at leftPos + imageWidth, topPos - 22. The warden test must confirm that the server step still receives the level's game rules and not null.